The watch-video-for-power-up dialog, like several other dialogs and view bindings in the app, looks up its views through `R.ViewIds.*`. That is not the nested class Android generates for view identifiers in layouts, so these references probably do not resolve and the module does not build. Every view lookup should go through the standard generated identifier class, so the dialogs compile and find their buttons, text fields and progress views again.

In `onCreate`, after inflating `dialog_watch_video_for_power_up_2`, the dialog finds its subscribe button, watch-video button, price and per-month texts, cancel and skip buttons, progress and failure views and timer text through `R.ViewIds.<name>`. Android's resource compiler puts ids declared with `@+id/` into `R.id`. The same mistake shows up in the multiplayer info side view, the notification dialog, the game-over dialog's click comparisons and the daily bonus view binding. So this is one consistent wrong reference across the project, not a local quirk. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I will not add an alias class or rename ids in the layouts, because that would leave non-standard code that generated bindings and tooling would not expect.

The names after the prefix stay the same, so the layout XML should need no edits. I still need to confirm that each name, such as `subsButton`, `thenPrice` and `rewardAdFailedView`, is really declared in its layout. Otherwise `findViewById` returns null, and for `cancel_button` the click listener setup on `cancelButton` fails. I should also search the whole project for any remaining `R.ViewIds`. A build, plus a test that opens the dialog and checks each field is non-null, would pin this down.